The notice list misbehaves after a failed "load more". When that request fails, the page counter stays advanced, so the next load-more skips a page. A pull-to-refresh done afterwards appends page one to the existing list instead of replacing it, which duplicates notices. Separately, the adapter's insert notification after an append uses the wrong start position and count. Failures should leave paging consistent, a refresh should always replace the list, and appended rows should animate in correctly.

Right now a load-more sets isLoadMore and advances pageNumber before calling requestNotices. In onFailure I only show a toast, so pageNumber keeps the advanced value and the following load-more asks for the page after the one that failed. The refresh listener resets pageNumber to 1 but does not touch isLoadMore. After a failed load-more the flag is still true, so updateNotices takes the append branch and page one gets added on top of what is already shown.

My fix is to decrement pageNumber in onFailure only when isLoadMore is set, because a refresh failure already has the page at 1 and has nothing to undo. I keep isLoadMore set on failure so that retrying load-more still appends. onRefresh clears isLoadMore before requesting, so the replace branch always runs for a refresh. I am not moving the pageNumber increment to after success, because the load-more trigger probably lives elsewhere in this file and rolling back in one place is the smaller change. I also update the field comment on isLoadMore so it says refresh clears it too.

In the append branch, notifyItemRangeInserted is given getItemCount() after the add as the start and the whole list size as the count. Both are wrong. The start should be notices.size() minus the new data's size, and the count should be data's size, with 0 when data is null. Tests should cover three cases: a failed load-more followed by a successful one requests the same page again, a refresh after a failed load-more replaces the list, and the insert range matches the appended slice.